While one of these creatures is being ridden, the "seguir" tag is written to its head item even when the head slot is empty or the entity is not living. The tag then lands on the shared empty stack. Only a real head item should be tagged.

Today, when `m_20160_()` reports that the entity is ridden, this procedure takes the head-slot stack from `m_6844_(EquipmentSlot.HEAD)`, or `ItemStack.f_41583_` for a non-living entity. It then calls `m_41784_()` on that stack and sets "seguir" to true, with no check on whether the stack is empty. If the stack is the shared empty one, the tag is written onto a stack that every empty slot probably refers to. That could leak "seguir" into unrelated logic.

I'll put the write behind a check that the same head-slot expression is not empty (`m_41619_()`). The `m_20260_(false)` and `m_6858_(false)` calls stay unconditional inside the riding branch. Storing the stack in a local would be tidier, but I'm using the same guard form across all the sibling procedures so they stay consistent. A test should cover three cases. A ridden entity with an empty head slot leaves the empty stack untagged. One with a head item gets "seguir" true. Both still have the two flags cleared.